When a layout can't be bound, because a required view is missing or the root is not a FrameLayout, the binding for the gold-stock screen logs the error and then hands back null from `getRoot`, `inflate` and `bind`. Those methods are marked `@NonNull`, so callers don't expect null. The failure then shows up later as a confusing null dereference far from its cause. Binding failures should still be logged, but the caller should receive the original exception, including the "Missing required view with ID" message, instead of null.

Today every public entry point of `RppActivityGoldStockBinding` wraps its body in a catch of `Throwable`. It logs through `Logger.getInstance().tryCatchLog` under the class tag and returns null. In `bind`, a missing view leads to a deliberately thrown `NullPointerException` whose message names the resource in package:type/entry form. That exception is caught immediately, so the caller never sees it. A bad cast of the root to `FrameLayout` ends the same way. That contradicts the `@NonNull` annotations and hides the real cause.

I want to keep the logging, since the shared logger probably feeds diagnostics, but replace each `return null` with `throw e`. Dropping the try/catch blocks would also surface the exception, but the log entry would be lost. Keeping null would leave the annotation contract broken. Rethrowing the caught `Throwable` compiles because the try bodies only throw unchecked exceptions, so Java's precise rethrow lets these methods keep their signatures without adding a throws clause. `getRoot` just returns a field and is unlikely ever to throw, but it gets the same treatment for consistency. The comments in `getRoot` and `bind` describe the null result, so they need updating to say the exception is logged and rethrown.

Callers that currently null-check the result of `inflate` or `bind` will now get an exception instead. I still need to look at those call sites to decide whether they should catch it or let it propagate. A test should bind a root that lacks one of the twelve required views. It should assert that a `NullPointerException` reaches the caller with a message starting "Missing required view with ID: " and that the logger was still invoked. A second case should bind a non-FrameLayout root that has all twelve views and expect a `ClassCastException`.